The OkHttp image fetcher can't be plugged into Glide today. It implements and calls types with opaque names (d_2, h_2, HttpCall, ImageUrl, SizedInputStream and similar) instead of Glide's DataFetcher and OkHttp's Call, Request and Response. Because of this, a registry loader can't hand it a real OkHttpClient and GlideUrl. Its method names (a, b, d, c, e) also make the code and its comments hard to follow. I want this fetcher to work directly against the real Glide and OkHttp APIs, with the same load, cancel, cleanup and error behaviour as now.

Right now OkHttpStreamFetcher implements d_2<InputStream> and HttpCallback. It holds an HttpCall.Factory and an ImageUrl, and it exposes single-letter methods. a returns InputStream.class, b closes the stream and body, and d builds an HttpRequest from getUrl() plus every header and then enqueues it. onFailure reports through callback.c. onResponse keeps the body, wraps a successful body in SizedInputStream via Checks.notNull and passes it to callback.e. A non-success status becomes an HttpStatusException built from the message and code. The logic is fine. The problem is that none of these names match what a Glide registry or an OkHttpClient expects.

The need comes from wiring. A ModelLoader for GlideUrl to InputStream has to return LoadData built around a DataFetcher, and it has to construct the fetcher from an OkHttpClient, which is an okhttp3 Call.Factory, and a GlideUrl. With the current signatures, new OkHttpStreamFetcher(client, url) does not type-check. The sibling classes in app.image, GlideRequestBuilder and RequestOptions, are moving to RequestBuilder, RequestManager, Priority, DiskCacheStrategy and com.bumptech.glide.request.RequestOptions in the same sweep. This fetcher has to follow, or the pieces will not fit together.

I map each concept to its library counterpart rather than adding an adapter layer around the current types. An adapter would keep two vocabularies alive and add no behaviour. The mapping is direct. a becomes getDataClass, b becomes cleanup and d becomes loadData(Priority, DataCallback). c becomes onLoadFailed and e becomes onDataReady. DataSourceType.REMOTE becomes DataSource.REMOTE, and HttpStatusException becomes HttpException with the same message and code arguments. SizedInputStream.obtain becomes ContentLengthInputStream.obtain, and Checks.notNull becomes Preconditions.checkNotNull. On the OkHttp side the request is built with Request.Builder, and the URL comes from GlideUrl.toStringUrl() where it used getUrl() before. That call is the one spot where the library method name differs in meaning, so it deserves a second look. The header and cancel code keep their logic, and only the type names change.

The subtle parts have to survive the rename unchanged. The callback is still stored before enqueueing, because onResponse or onFailure can fire as soon as the call is queued. call stays volatile, and cancel still reads it once into a local, so the null check and the cancel act on the same instance even if loadData replaces it. responseBody is still assigned before the isSuccessful check, so cleanup can close the body on error responses too. An empty header map still sends the bare URL. The file header comment and the inline comments mention d, b, ImageUrl, HttpCallback and SizedInputStream, so I update them to loadData, cleanup, GlideUrl, Callback and ContentLengthInputStream. Otherwise they would describe methods that no longer exist.

Beyond this file, the other app.image classes are changing in step. Any module that registers this fetcher, and any remaining references to the old http, load, model and util packages, probably need checking. The build also has to depend on the real okhttp3 and Glide artifacts.

A test should show the whole path working end to end. It would serve a small PNG from a local HTTP server and replace Glide's GlideUrl-to-InputStream loader with one that returns this fetcher around a real OkHttpClient. It would then load the URL through GlideRequestManager with RequestOptions into an ImageView and wait until the view has a drawable. That checks the constructor types, loadData, onResponse and the ContentLengthInputStream wrapping in one go. A follow-up check could make the server answer with a non-2xx status and confirm the load fails with an HttpException carrying that code.